The investment-consult outro screen no longer compiles against the current shared helpers. Its calls to the crash handler's current activity, the MoEngage and analytics trackers, and the Robo live-data singleton use access forms that are no longer valid. The screen should build again and still do the same things: track seeing the risk profile, send the outro analytics events, and submit the questionnaire answers.

Today the outro listener gets the current activity through `CrashHandler.getInstance().currentActivity`. It calls `MoEngageClient.getInstance()` and `AnalyticsTracker.getInstance()`, and it reads the answers from `RoboLiveData.getDefault().jsonLiveData`. Other call sites that use these shared helpers are being moved to the same forms at the same time. There, `CrashHandler.getInstance()` is treated as nullable and followed by `!!` and the `currentActivity` property, and `RoboLiveData.getInstance()` takes the place of `getDefault()` and `.get`. So this file has to follow suit. For MoEngage and the analytics tracker, I access the singleton through an `instance` property, and I still need to check that both classes now expose it. I keep the existing behaviour. The `!!` on the crash handler sits inside the tracking try block, so a null handler or a cleared activity reference only skips tracking and does not crash the screen. The questionnaire submission stays in its own try block, which shows the "Terjadi gagal mengolah formulir" snack toast on failure.

I don't restructure anything and I don't replace the `!!` with safe calls. The catch blocks already define what a failure means here, and this change is only about access paths. Other screens still using the old forms probably need the same treatment. A test should check that a null current activity still leads to the questionnaire being submitted, and that a thrown submission error shows the toast.